The click dispatcher's handlers each pull the clicked item out of the adapter's list, cast it to a concrete item type, and then never use it. That adds noise to a long switch, keeps otherwise-unused item-class imports around, and causes unused-variable warnings. It also makes readers think the item matters to the handler when only the position does. I want these dead lookups and their unneeded imports gone, so each case shows plainly what it forwards. Every click and long-click must still reach the same listener with the same indexes as today.

In the click dispatcher, many cases share one shape. They cast `owner` to the adapter, cast `extra` to the view holder, and fetch the listener or controller. Then they read `adapter.items.get(holder.getAdapterPosition())` into a typed local such as `EpgItem channelItem`, `VodItem vodItem`, `ListItem radioItem`, `RadioItem seasonItem`, `DownloadItem downloadItem`, `MovieItem castItem`, `LoginItem playlistItem` or `EpgProgram clickedProgram`. After that, every one of these cases works only with the adapter position. It passes the position on, for example to `onAdapterLongClick(vodPosition.position, vodChannelIndex)`, `onItemSelected`, `onSelect` or `onEpisodeSelected`, or it uses it as an index into the activity's own list. The fetched item is never read again.

So the typed locals are dead stores. They clutter a very long switch and mislead anyone who reads it. They also keep imports alive for `EpgItem`, `ListItem`, `RadioItem` and `VodItem`, which nothing else in the file seems to need. The seasons and catch-up day cases are slightly different. There the guard `((SeasonItem) seasonItems.get(...)).id.equals("0")` already reads the item. Inside the guard, a second identical fetch into `clickedSeason` or `dayItem` follows and goes unused. I will keep the guard and drop only the repeated fetch.

I will delete the unused locals rather than thread them into the handlers. Switching the handlers to take items instead of indexes would change many listener signatures. Several comments also stress that the index is deliberately used against a different list, such as the activity's programs, seasons or episodes. Changing that would be a behavioural redesign, not a cleanup. For imports, I will remove only the four types that lose their last use. `SeasonItem` is still used in the guards. `DownloadItem`, `MovieItem`, `LoginItem` and `EpgProgram` probably have other uses further down, so I will leave them and let the compiler confirm.

There is one subtle edge case. The dead `get` calls were not completely free of side effects. A cast to the wrong item class would throw `ClassCastException`. If `getAdapterPosition()` returns the no-position value, `get` would throw an index exception before the listener ran. Once the lookups are gone, that index goes straight to the listener. Whether each downstream handler copes with a negative index still needs a look, and I do not want to hide that. The `RadioItem` cast on `moviesList` in the episode-list case is especially unclear, because the list's real element type is not obvious from here. That cast may never have succeeded, or it may have always been valid. Removing it is fine either way, because the value was unused.

Nothing outside this file needs to change. The adapters' `items`, `programs` and `moviesList` fields are still referenced elsewhere in the dispatcher or by the adapters themselves. The listener interfaces keep their current signatures. Some locals like `channelIndex` now sit right after the listener fetch, and the inline comments about index pairing still describe the code accurately.

For testing, the main check is that each affected click path calls the same listener method with the same arguments as before. That covers the nested row/child pairs through `AdapterPosition` and `ViewHolderPair`, the single-index selectors, and the activity-index cases such as radio, downloads and cast. A test should also confirm that the season and day guards still skip items whose id is "0". A clean build with no new unused-import or unused-variable warnings shows the cleanup is complete.